CameraPipWindowService calls NotificationCompat.Builder and LocalBroadcastManager through opaque one-letter methods such as n, m, b and d, which are unclear to read and tied to one particular library build. It should use the libraries' public, named API so it stays readable and builds against standard AndroidX. Foreground startup and the pip result broadcast must behave the same as before.

On O and above, the service builds a channel notification for "mitv_channel" with builder.n("") and builder.m(""), then passes builder.b() to startForeground with id 1. After a pip camera start it broadcasts the result intent through LocalBroadcastManager.b(this).d(i12). These names are unclear. Judging by matching call sites elsewhere, they probably stand for setContentTitle, setContentText, build, getInstance and sendBroadcast. I am replacing each with the public method of the same meaning. I am not wrapping them in a helper, because the other classes are getting the same direct rename, and a helper would only spread one more pattern across the code.

The pre-O branch keeps its bare new Notification(). The notification id stays 1 in both branches, and the "com.xiaomi.smarthome.camera.pip" action and "result" extra stay exactly as they are, since CameraP2pActivity registers for that action. Several other classes already have the same rename, including CameraP2pActivity's register and unregister calls, and any remaining calls elsewhere still need checking. A test should check that the service enters the foreground with id 1 and that a pip start delivers the "result" boolean to a locally registered receiver.